In the custom Baidu feed ad class, the block that builds the video player for a video ad names its local XNativeView `xNativeView2`. The "2" suggests there is a first view somewhere, but there isn't one in that block, so readers go looking for a counterpart that doesn't exist. The variable should get a name that says what it holds, the video view placed in the media container. Behaviour must stay exactly as it is, including mute, progress bar, listener callbacks and render.

Right now, when the ad view is a FrameLayout, the code looks up the container by `binder.mediaViewId`. If that container exists and `hasVideo` is set, it creates an XNativeView, clears the container, adds the view at MATCH_PARENT size and binds `nativeResponse`. It then turns on mute, shows a gray progress bar on a black background at 1dp, attaches an INativeVideoListener that forwards to the callVideo* callbacks, and calls `render()`. All of that is fine. The only issue is the local name `xNativeView2`. The numeric suffix points to a sibling view that isn't there, and it's too close to `xNativeContainer`, which makes the block harder to skim.

I'm renaming it to `videoView`, since that's the role it plays. I thought about `xNativeView`, which would only drop the suffix, but it stays visually close to `xNativeContainer` and says nothing about purpose. Pulling the setup out into a helper would be a bigger change than a readability fix calls for. The variable is local to this if-block and the anonymous listener never refers to it, so the rename affects nothing outside the block. I probably still want a quick search of the class for any other `xNativeView2` uses, but one local can't be seen from other methods. The Chinese comments on each setter describe the calls, not the variable, so they stay as they are.

Behaviour doesn't change, so a new test wouldn't add much. What matters is that the call order stays the same: clear, add, set item, configure, listener, render. Any existing checks that a video ad gets its player, stays muted, and reports pause or error through the callbacks should still pass unchanged.